Several Yum screens no longer build against the current base and library modules: the store address update screen, feedback submit and reply, chance point submit, password reset and visit summary. The helpers they call for warning and success messages, shared preference reads, network submits and the locate view's state have changed form. These screens should compile again and behave exactly as before: same validation order, same messages, same submitted fields.

In this activity, submit first checks `locateView.isNeedsLocate` and warns "请先定位！" through `showWarning`. It then reads `getmAddr()` and the coordinates, and builds the params with four centre values read through `DbEditor.getString(key, "")`. It sends them with `NetWorkMgr.form_submit(...)` and calls `showSuccess("提交成功")` in the success callback before updating local store data. Each of these calls uses a form the libraries probably no longer provide. `DbEditor` and `NetWorkMgr` now appear to be reached through an `INSTANCE` singleton instead of as Kotlin objects. The base activity's message helpers seem to be `showWarningToast`/`showSuccessToast`. The locate view seems to expose `needsLocate()` as a method rather than a property, though I still need to check that signature.

I could add old-name aliases in `BaseActivity` or extension functions for `DbEditor`, but that would keep two vocabularies alive and hide the drift. I'd rather update the call sites directly, the same way in every affected screen. In this file that means only the access path, the helper names and the locate check change. The preference keys, the "" defaults, the `audit_remark` text, `geo_hash` and the rest of the params stay the same.

The ordering has to survive. The locate check must still return before `addr`, `lat` and `lng` are read. Local store data must still be updated only inside the success callback, so a failed submit leaves it alone. The sibling activities need the same renames, and the visit summary screen also has to drop synthetic view imports. A test should confirm that submitting without a location shows the warning and makes no network call. It should also check that a successful submit sends the same keys and values as before and only then updates the stored address.